Choosing a kingdom portrait only records which kingdom was picked. It should start a fresh game for that kingdom (index 0 to 4) before the intro screen appears. Screen changes here should also go through the game's state-change entry point, the same one the other menus use.

Right now each of the five portraits calls game.setKingdom with its index 0 to 4, then falls through to fetch the intro screen and hand it to game.setScreen. Back fetches the main menu screen and returns early. Recording the index is not the same as beginning a game, so I am switching each portrait to game.startNewGame with the same index. That keeps the kingdom choice and the new-game setup in one call. I could instead keep setKingdom and add a separate reset afterwards, but five branches each needing two calls is easy to get wrong.

Back must still return before anything is started. Both transitions, to the main menu and to the intro, move to game.changeState. The other menu screens are being moved to changeState as well, so navigation stays uniform. When no portrait or button matches, control still falls through to the intro screen, and that path still needs a look.

A test should check that tapping each portrait starts a game with the matching index and shows the intro screen. It should also check that Back reaches the main menu without starting a game.